In PedometerPrefs, setFlag ignores its boolean argument and always stores true, so a flag such as "key_sensor_is_support" can never be cleared once it has been set. Passing false should store false. Separately, the shared map of per-name instances should hold up when several threads reach it.

Right now setFlag(key, isTrue) calls editor.putBoolean(key, true), whatever isTrue holds. Any caller that tries to turn a flag off leaves it stuck at true. The fix is to pass isTrue through. A test should set "key_sensor_is_support" to true, then to false, and then assert that getBoolean with a default of true returns false. Using a default of true matters: a default of false would let the test pass even if the key had been removed instead of written as false. Which callers actually pass false still needs a look.

The static instances map is a plain HashMap. Probably getInstance reads it before taking any lock, the same pattern PreferenceStore documents. Under concurrent access that first read is unsynchronized. I'm changing the map to a ConcurrentHashMap, as in ConfigPrefs and PreferenceStore, rather than locking every access. Whatever locking the lookup code already uses stays as it is. Only the imports change: the HashMap import gives way to a ConcurrentHashMap import.